In the service settings screen setup, the two text views that show the service name and the setting description are held in locals called `tv` and `tv2`. From those names, a reader can't tell which view holds which text. They should be named for what they display, so the binding code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now the method looks up `R.id.ps_setting_service_name` and `R.id.ps_setting_service_desc` into `tv` and `tv2`. It also looks up the switch `mCsOnOff`. If the action bar or any of those views is null, it bails out before binding anything. Otherwise it sets the action bar title, puts the display name and the setting description into the two views, and sets the switch's checked state from `mServiceAccess`. Nothing here is broken. The only problem is that neither `tv` nor `tv2` gives a hint of which holds the name and which the description.

I'll rename them to `nameView` and `descView`, matching the view IDs they come from. I'll update all uses together: the declarations, the null check and the two `setText` calls. The null-check order, the early return and the rest of the binding stay as they are. Since these are locals, the rename can't affect other code. A test should only confirm that the name and description still land in the same views as before.